The "your matches" screen in the only-one match flow is hard to follow and change. When a result arrives, the motion layout moves to its result state, and tapping "match again" moves it back, but both calls use names that say nothing about which direction they go. The avatar's start-match tap also hands the whole fragment to its click listener, which leaves unclear what the tap actually does. The screen should behave exactly as it does now, with code that plainly says which way the animation runs and that a tap on the avatar starts matching.

Today, when a match result comes in, the fragment shows the result bottom layout and the matching image, hides the matching text, and calls z0() on the MotionLayout mMotionLayout to reach the result state. When a rematch succeeds, it clears hasMatchResult, sets isMatching and calls B0() on the same layout to go back. A comment ties the two together, but it has to name B0 and cannot say what either call does. The names z0 and B0 are unclear. From the comment and the two call sites, they are plainly the end and start transitions.

MotionLayout has transitionToEnd() and transitionToStart() for this, and those names say exactly what the comment was trying to explain. I am calling them directly rather than adding my own wrapper around the unclear methods. I am also updating the comment so it names transitionToStart. The order of the surrounding view updates stays as it is, with the transition fired after the show and hide calls in the result path and before the tips image swap in the rematch path.

The avatar listener currently gets StartMatchClickListener(it, 800, this), so the listener holds the fragment and decides for itself what to call on it. I am passing a lambda that calls startMatching() instead. The listener's constructor probably has to change to accept a callback in place of the fragment, so I will check that class and any other callers. The bottom-layout and match-again text listeners keep taking the fragment for now. Nothing else about the click wiring changes, including the 800 delay argument.

Elsewhere, keyboard helper calls with unclear single-letter names are being replaced by showSoftInput and hideSoftInput in the same spirit. There are also unrelated new screens. In this fragment, a test should confirm three things. After a result arrives, the motion layout is at its end state. After a successful rematch, it is back at its start state. Tapping the avatar once, with the 800 delay, starts matching exactly once.